The withdrawal model's method signatures don't match what callers actually send. The ad-list call is declared with paging and ad fields but receives device fields and a page. Alipay binding is declared as bind type plus account but receives account and real name. Withdrawal is declared as amount plus payment password but receives an amount option id and account type. The names and docs should describe the real values so nobody builds on the wrong meaning.

In WithdrawModel, each method forwards its arguments to mDataManager by position. The declared names describe a different API than the one callers use. JoinAdPresenter calls getJoinAdList with device_id, the Android version as a string, oaid and ad_type, but the model names those slots page, size, adType and adSource. BindAliPayPresenter passes account and realName into slots named bindType and account, and a comment exists only to warn about that mismatch. UserWithdrawPresenter passes money and ali_account into amount and paymentPassword. Because forwarding is positional, the mislabelling changes nothing at runtime today, but it misleads anyone reading or extending the code.

I'll rename the parameters to what actually flows through: deviceId, androidVersion, oaid and page; account and realName; id and type. I'll keep the order callers already use rather than reordering the slots to fit the old names, since that would silently change what the server receives. I'll rewrite the javadoc to match, drop the now-pointless bindType warning in the model and presenter, and update UserWithdrawPresenter's names and doc.

The matching DataManager methods and their API declarations probably carry the same wrong names, so they still need a look. A test should pin down that each model method passes its arguments to the data manager in the same order, so the request fields don't change.